The address element code uses names that hide what things are. The activity's view model class is called CodedStrings. The integer that picks between the address input screen and autocomplete is called componentHasKey. Both mislead anyone reading or debugging the navigation. The wanted outcome is clear, descriptive names with no change in behaviour, so the code is easier to maintain.

Today AddressElementNavHostLambda switches on componentHasKey. A value of 0 renders the input-address screen, and anything else renders autocomplete. In the autocomplete branch it fetches the activity's view model into a local typed as CodedStrings and named item, then passes item.autocompleteScreenState, the current prefill and the optional country argument on to autocomplete. The class holds the form's input state and the autocomplete provider, so CodedStrings says nothing about it. componentHasKey is not a key at all. It is a selector, and kind reads better. ViewModelProviderLambda carries the same misnamed parameter, so I rename it there as well to keep the two lambdas consistent.

This is a pure rename, so I rename in place and add no wrappers or aliases. The class becomes AddressElementViewModel. Its import and its ViewModelLazy/initializer usage in the activity must follow, and so must the local variable here and the doc comment. StoreOwner in the Autocomplete screen also becomes AutocompleteArgs, which probably needs its definition checked. Behaviour must stay identical: 0 still gives input, and any other value, including a negative one, still gives autocomplete. The null country still passes through unchanged. Existing navigation tests should simply keep passing once they compile against the new names.